The operators commission screen uses local names that make it hard to read. Its two date calendars are called myCalendar and myCalendarTo, and the listeners that receive the picked dates share the names fromDate and toDate, which read like date values. The Success/Fail string taken from the server reply is called resp. I'd like these locals renamed so each name says what it holds and which field it belongs to, in line with the naming cleanup going on in the other report fragments. Nothing the user sees should change.

The fragment sets up the recycler view and then builds two Calendar instances, myCalendar and myCalendarTo, both starting at the current date. Two OnDateSetListener objects, fromDate and toDate, each write year, month and day into their own calendar. Then they call updateFromDate or updateToDate. The click handlers on the two date fields hide the soft keyboard and open a DatePickerDialog. Each dialog gets its own listener and is seeded from that field's calendar, so each picker reopens on the date last chosen for that field. Later, in the response handler, the "response" value from the "Multi" object is stored in resp and compared against "Success" and "Fail".

None of this is broken. The problem is readability. "myCalendar" does not say it belongs to the from field, and its partner "myCalendarTo" is named unevenly. "fromDate" and "toDate" sound like the dates themselves, not the callbacks that receive them. "resp" sits next to a variable named response and holds only a status word, which is easy to confuse. I'll use fromCalendar and toCalendar, which match what I'm using in the account report fragment. The listeners become fromDateListener and toDateListener, and the status string becomes status.

I considered going further, for example pulling the two listener and click-handler pairs into one helper parameterised by calendar and update method. The code clearly suggests that, since the two halves are nearly identical. But it would change structure in a pass meant only to rename. It would also make the review harder to check line by line. The other fragments in this cleanup only rename locals and fields too, so I'll stay consistent and keep behaviour exactly as it is. The same goes for the comments about zero-based months and the order of reading "data" before the balances. They stay as they are, because they describe behaviour I'm not touching.

Edge cases are all about scope and capture. The calendars and the to-listener are final locals captured by anonymous classes, so the new names must stay final, and every use inside those classes has to be renamed. I need to check that no field in the class is already called fromCalendar, toCalendar, fromDateListener, toDateListener or status. If one is, a local with that name would shadow it and quietly change which object is used. The response handler has a status local now, so I should check nearby for any field or parameter named status too. Also, "fromDate" or "toDate" might be a view field elsewhere in the class. Renaming the listeners removes that possible confusion rather than adding one.

Nothing outside this method depends on these names, since they are all locals. The updateFromDate and updateToDate signatures stay the same. Other fragments are being cleaned up in parallel, but each stands alone, and this file does not need anything from them.

There is nothing new to test because behaviour does not change. A useful check confirms that the from and to fields still each open a picker set to their own last chosen date, and that picking a date updates only that field. It should also confirm that a "Success" reply still fills the list and a "Fail" reply still shows the message. The compiler already catches any use of an old name I miss.